Several screens keep their background tasks in variables named after some other job. In the referral code entry screen, the task that submits a referral code is called verifyNumberTask, as if it verified a phone number. Readers who trace the submit and onPause paths are misled about what gets started and cancelled. Each task should carry a name that says what it actually does, with behaviour unchanged.

In this screen, the submit handler builds an UpdateReferralByCodeAsynctask when the entered code passes validation. It executes the task with URLS.UPDATE_REFERRAL_BY_CODE_URL and the code, then hides the keyboard. onPause cancels that same task if it is non-null and hides progressLayout. The field holding it is named verifyNumberTask, probably left over from copying a phone-verification screen. The same naming drift shows up elsewhere: the Latest and archive fragments use getCommunityNewsAsynctask, the authors adapter uses fetchData for its follow tasks, and the reply dialog uses comment names for reply tasks. I'm renaming them all to match what each task does. Here the field becomes updateReferralTask.

I'm choosing a plain rename over restructuring how tasks are held or cancelled, so the submit and pause logic stays exactly as it is. The field is package-private, so I still need to search the project for any other class reading verifyNumberTask. No test can pin down a rename, so the check is a clean compile. A quick manual run is also worth doing: submit a code, then pause mid-request, and confirm the task is cancelled and the progress layout is hidden.